The generated binding classes call a text-setting helper named TextBindingAdapter, and its import points at a package that differs from file to file. Text binding should go through the standard data binding TextView adapter in every class, so these files compile and behave consistently.

Today PanelVoiceInputBindingImpl imports TextBindingAdapter from a bare "adapters" package. When the bits in 0x34L are dirty, it calls TextBindingAdapter.setText on mboundView5 with viewModelRecordHintTextGetValue. The sibling binding classes point the same helper at other packages: binding, bindingsupport, BindingAdapters and bindingadapters. One of them reaches setText through ImageBackgroundRoundCornerLoader, and another calls bindText. Because the resolution is this inconsistent, these references probably do not line up with any single real class. That makes them fragile. I would rather not invent or relocate a project-local adapter. The androidx library already provides androidx.databinding.adapters.TextViewBindingAdapter.setText, which accepts a TextView and a CharSequence, so the plan is to point every class at it.

The comment in this file says null hint text passes through unchanged. TextViewBindingAdapter.setText should keep that behaviour, and it also skips the write when the text is the same. The dirty-flag condition does not change. The other binding classes need the same swap, and one uses fully qualified names inline instead of an import. A test should check that a null hint clears mboundView5 and that a changed hint updates it.